When the class list request fails in the homework check screen, the error is silently ignored and the screen never shows an error state. Tapping reload afterward only refetches the check list, so the class list stays empty. Failures should be visible, and reload should recover them.

Right now the class list request's Observer has an empty onError, so a network failure on loading classes leaves stateLayout in whatever state it was, probably stuck on loading or showing an empty list, with no way to retry. Even if the user reaches the error view through the check list path, onReload just calls super.onReload(), shows the loading view, resets pageNo to 1 and calls loadCheckList, so the classes never get another try. I'll make onError call stateLayout.showErrorView(), so the existing reload flow becomes reachable.

In onReload I'll call loadClasses() only when classList is empty. That avoids refetching classes every time the check list is reloaded after they already loaded fine. I'm assuming loadClasses is the method that issues this request. One thing to check is whether loadClasses and loadCheckList then race on stateLayout. A test should fail the class request, confirm the error view appears, then trigger reload and confirm classes are requested again. It should also confirm that a reload with classes already present does not refetch them.